The observations screen no longer compiles against the reworked UI layer. The style constants it uses have been renamed, and the form's method for adding items has changed. The screen needs to follow the new API so it builds and shows the same list, text input and separator as before.

ProductList's constructor passes App.formStyle to its superclass. buildScreen creates a ChoiceGroupItem with App.choiceStyle, appends each entry with App.choiceItemStyle, and places the items on the form with append. Elsewhere in the project the styles are now named by role: SettingsForm uses App.formulario, and ArticleList uses App.browser. PopupChoice containers add children with add rather than appendItem or attachItem. So I switch this form to App.formulario, the choice group to App.multipleChoice and its entries to App.choiceItem. The three form-level calls become add. I'm assuming formulario is the right style for a form here, since SettingsForm uses it. I still need to check that App defines multipleChoice and choiceItem.

I leave ChoiceGroupItem.appendItem alone. It belongs to the group, not the form, and the rename is probably only on the form container. I should confirm that. ChoiceField is constructed with the four-argument constructor it has. The loop still skips the last name, and optionValues still has to line up index by index with itemNames. A quick check should confirm the screen builds and still lists itemNames.length - 1 options, followed by the input and the separator.